On the my-notes screen, a network failure while loading the note list or deleting a note does nothing. The user gets no message, and the pull-to-refresh list stays stuck in its refreshing state. A failed request should tell the user about the network error and end the refresh indicators.

Both network calls have an empty `onFailure` callback, the `getNote` list request and the `deleteNote` request. The handler already deals with codes such as 307, which shows "网络异常", but the IOException path never reaches it. So an unreachable server or a timeout leaves `mPullListView` spinning, whether the user pulled down or up, and nothing appears on screen. I'll have each `onFailure` post a new message code, 500, to `mHandler`. The handler case shows the `R.string.error_network` toast and calls both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`.

Going through the handler keeps the UI work on the main thread. OkHttp callbacks run on a background thread, so the toast and list calls can't go directly in `onFailure`. Completing both directions is simpler than tracking which pull started the request, and it is probably harmless when that direction isn't active. A delete failure goes through the same path, which is fine. I should still check that this screen cancels its tagged requests and clears the handler on destroy, as is being added to `MainActivity`. A test should fail a request and check that the toast appears and both refresh states end.